The home presenter is out of step with the rest of the app. It still targets an older home screen interface, repository and popup helper, while the activity and repository now use a different contract. Its startup flow is also wrong. When no newer version exists and the child-change tip has already been shown, it asks for the update check again instead of moving on. The free-VIP offer and the rest of the popup chain never get a turn. The presenter should drive the current contract, start channels and the update check with the home data, and always carry the popup chain forward.

HomePresenter builds its side of the home screen on app.view.HomeScreen, app.repository.HomeRepository and PopupAdHelper. The repository the app actually uses is the one in the newhome model package. Its callbacks (loadChannels, the content request, the update check) now take app.home.HomeView, and the first two report failure through onEmpty. The screen contract the activity implements is contract.HomeScreen, and its method names differ throughout. So I am moving the presenter onto those types. Each view call maps one for one: onHomeListLoaded, onItemRemoved, onRecommendContentsUpdated, onChannelContentsUpdated, onShowChannels, onAppUpgradeDialogNeedShow, onActivityPopup, onShowPopup, showGiftDialog, onPreloadImage and onNetworkError. The repository's cancel method is cancelAllRequest, so both cancelRequests and the HomeView override call that.

The real bug is in the update callback. When there is no newer version, or no result at all, the presenter checks ChildPrefs.isChildChangeTip(). If the flag is clear it shows the no-update message. If it is set it calls requestAppUpdate() again. That is a loop back into the same check, and nothing ever reaches the login-status step or the popup chain. The intent is different. When the tip has not been shown yet, the view shows the child-change tip, and the chain continues from its dismissal. When the tip has already been shown, the presenter moves straight on.

For "moving on" I am adding a public checkLoginStatus(). If repository.isNotLoginPopupNeeded() is true it calls requestNotLoginPopup(this). Otherwise it calls checkActiveInfo(). It is public so the view can also call it after the child tip closes. The existing reply handler already branches: type 2 shows the VIP prompt, and anything else calls checkActiveInfo(), so the chain holds together. For type 2 I now pass the raw getVipEnd() to onLoginStatus instead of prefixing the Chinese label. The new contract names that parameter vipDate, so the label probably belongs in the activity, and I need to check that it adds it. The flag-driven popup sequence stays the same. That means activeShown, then newContentShown, with notLoginPopupPending consumed in handlePopupAd. Only the helper moves to PopupAdManager's isHomePopupToShow, isNewContentPopupToShow and isNotLoginPopupToShow and their record calls, and I should confirm those record calls keep the once-shown bookkeeping the old mark calls did.

loadHomeData only asked for the advert config. I am making it also call repository.loadChannels with SysUtil.getVersion and then requestAppUpdate(), so one entry point starts the whole screen. requestTreeData now goes through requestHomeTree(channelId, false), so the tree uses the same path as channel loads. I am renaming getPhaseNo to getPhaseNo2. Callers of the old name will need updating, and I have to look for them, because a missed one will not compile.

Edge cases sit in the update gating, which I am leaving as is. A forced update always shows. An empty stored date shows it. A date from today shows it only if it has not been shown today. An older date resets the flag and shows it. clearRecommendations still removes from the tail down to index 2, and it notifies onItemRemoved per index so adapter positions stay valid. The activity must implement every contract method, including hideLoading, and the repository's onEmpty must reach onNetworkError.

A test should pin down four things. First, with no newer version and the tip flag set, checkLoginStatus runs and no second update request goes out. Second, with the flag clear, only onChildChangeTip fires. Third, isNotLoginPopupNeeded selects between requestNotLoginPopup and checkActiveInfo, and a type-2 reply passes the bare end date. Fourth, popups show home first and then new content, each once, and onEmpty produces onNetworkError.